The click helper used by DeletableStringAdapter for the delete icon has an unreadable Hangul name, so nobody can tell from a call site what it does. Give the View click-extension a descriptive name and have this adapter use it, with delete behavior left as it is.

Right now the adapter imports a View extension whose name is a string of Hangul syllables. It calls that extension on iv_delete to run listener?.onDelete(item) when the icon is tapped. In the extension's own file, that function just forwards to setClickAction from base.ext.view, so what it does is clear but its name hides it. I'm renaming it to setOnClick where it is defined and updating the import and call site here. It keeps the same signature, a no-arg lambda returning Unit, so callers only change the name.

I could call setClickAction directly instead. But the project probably relies on the wrapper in that package, and keeping it preserves one entry point. Other files probably still use the old name, and those need a project-wide search or they will stop compiling. There is no behavior change to test. A simple check is that tapping iv_delete still delivers the bound string to onDelete.